The WPON flow-selection screen no longer fits the rest of the app. Other screens, such as the main menu, now read the selected device's model through one shared device-info lookup and set up their toolbar through one shared base-activity step. This screen still uses an older reflection helper and connection-state type. Its continue action also opens a generic secondary screen instead of the Bluetooth connection screen. The screen should read the selected device's model the same way as everywhere else, set up its toolbar like its sibling activities, and send the user on to the Bluetooth connection flow.

Today this activity asks `MeasurementViewModel.getInstance().getSelectedDevice()` for a `ReflectionHelper`. It then passes that object to `ReflectionHelper.invoke` with the constants 1889958450 and -1889958448 and the object's identity hash, and casts the result to `ConnectionState`. That value drives three places. The first is a switch whose cases include `WPON_RECEIVER`. The second is a guard that compares against `ConnectionState.NONE`. The third is the image setup, which picks `R.drawable.limit` when the state is `ACCESS_POINT`. In `onCreate`, both branches of the counter check call `initLayout()` before `ButterKnife.bind(this)` and `setUpViews()`. The navigation method clears a flag on the view model and then starts `SecondaryActivity`.

The trouble is that the rest of the project has moved on. The main menu now gets its device from `getSelectedDevice()` as an `o.DeviceInfo`. It resolves the model through `DeviceInfo.resolve` with the same two constants and casts to `o.DeviceModel`, switching on `WPON_RECEIVER`. The base-station instruction screen calls `setupToolbar()` where it used to call `initLayout()`, which probably means the base activity exposes that name now. This screen uses the older names, so it disagrees with its neighbours about what the selected device is and how the toolbar is initialised. It also sends the user to a screen that isn't the Bluetooth connection step.

I'll switch this file over directly rather than keep a shim around `ReflectionHelper`. The model lookup is the same call everywhere, with the same constants and identity hash, so matching the main menu keeps every screen on a single path. I'll keep those numeric arguments exactly as they are. What they select is unclear to me, but they match across callers, and changing them would change which value comes back. The local stays named `state` so the switch and comparisons read as before, and the counter arithmetic on `flowState` and `flowCounter` stays untouched.

On edge cases, the cast to `DeviceModel` only works if `resolve` really returns that enum for these arguments. The main menu's matching cast suggests it does. I still need to confirm that `DeviceModel` has `NONE` and `ACCESS_POINT` alongside `WPON_RECEIVER`, or the switch and comparisons won't compile. The odd `onCreate` branch that runs setup and then hits `throw null` keeps its shape; I'm only renaming the toolbar call in both branches so they stay in step. Likewise, the image method has two paths depending on counter parity, and the `ACCESS_POINT` check must remain tied to the `i3 % 2 == 0` condition as it is now.

Beyond this file, `BluetoothConnectionActivity` has to exist and be declared in the manifest. `setupToolbar()` must be reachable from `BaseActivity`. `MeasurementViewModel.getSelectedDevice()` must return `o.DeviceInfo`. Any remaining callers of `ReflectionHelper`, `ConnectionState`, `SecondaryActivity` or `initLayout` elsewhere will still need a look, and some of that is probably already being done in parallel files. I'm leaving the unused-looking `ReflectionCache` import alone unless the build complains.

A test should pin down four things. With a selected device whose model is `NONE`, the guard method returns the same result as before. With `ACCESS_POINT`, the image setup lands on `R.drawable.limit` on the even-counter path. The continue action fires an intent whose component is `BluetoothConnectionActivity`, and it clears the view-model flag first. Finally, `onCreate` inflates `activity_wpon_back_selection` and initialises the toolbar before views are bound.